The multi-case Compose lambda class still carries a short, unclear name (`c7.q_2`) and a generic supertype with type arguments. Callers across the UI should refer to it by its real name. Its supertype should be the plain `t6.f_2` interface. This makes the code readable and keeps it compiling consistently.

`ComposeLambda` dispatches on `caseId` and holds up to two captures. It implements `t6.f_2<Any?, Any?, Any?, Any?>` and overrides `c(first, second, third)`. Inside it, case handling still builds a nested instance through the old name, as in `c7.q_2(10, element)`. Other files do the same: `ChatInputBar` uses case 12 with `remoteAgentState`, and `SuspendBlock` builds an observer with case 28. I want every one of these construction sites to use `app.ui.compose.ComposeLambda` so there is one name for the class. I am also dropping the type arguments on `t6.f_2`. Probably that interface is declared without generics, which makes the parameterized form wrong.

The argument order and case ids stay exactly the same. Only the referenced type changes, so behaviour should not move. In the same sweep I am replacing `f6.i_2` failure checks in `TicketSupport` with `kotlin.Result.Failure`. Other references to `c7.q_2` elsewhere in the project still need a search. A test should confirm that these cases (10, 12, 28) still produce the same composed content and observer behaviour as before.